String handling in this code base is spread across several home-grown helper classes, such as StringUtils and StringChecks in the lib.text, app.text and text packages. They duplicate trimming, splitting, prefix checks, blank checks and truncation that the Kotlin standard library already provides. The viewer store, parental control, the state updater and the browse screen each pull from these helpers, so the same behaviour has several definitions to keep in step. I want these callers to rely on the standard Kotlin string functions, with identical behaviour for stored sessions, ordering, scope ids and watch progress, and without the redundant helpers.

ViewerStore calls lib.text.StringUtils for its blank checks, trimming, splitting and truncation. activateSession uses isBlank to reject an empty activation code. The activation-code loader trims the decrypted value. loadOrder splits the stored preference on "|" and drops blank pieces. scopeId lowercases the server, strips trailing slashes with trimEnd, hashes the result and cuts the hex string to 24 characters with take. The watch-progress parser caps id, episodeId, title, image, ext and the episode fields with take at 128, 256, 2048 or 12 characters. None of this logic is wrong. The trouble is that the helpers behind it exist in several copies across packages, and kotlin.text.StringsKt already has the same operations.

I am going to switch the import to kotlin.text.StringsKt and keep every call site's meaning the same. Most calls map one to one: isBlank, trim, trimEnd with a char, and take with a count. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() after trim still applies. trimEnd(server, '/') resolves to the vararg-chars overload that returns a String, so the concatenation with "|" and the username stays as it is. I could keep a thin wrapper class forwarding to the standard library, but that would just be another layer to maintain. The other files in this cleanup (ParentalControl, StateUpdater, BrowseContent) call StringsKt directly, so ViewerStore should do the same.

split is the one call that changes shape. The standard version takes a vararg of delimiters, an ignoreCase flag and a limit. From Java that means passing a String array holding "|", false for case sensitivity and 0 for no limit. These are the values that match splitting on every pipe. When the stored value is empty, split returns a single empty element, and the existing isBlank filter still removes it, so an absent order still comes back as an empty list. The null check that returns EmptyImmutableList is unaffected.

I also have to check the edge cases of take. It throws on a negative count, but every count here is a positive literal, so that does not arise. If optString returns a string shorter than the cap, take returns it whole, which is presumably what the old helper did. Even so, I should confirm that lib.text.StringUtils.take never did anything different, such as padding. For the digest string, joinToString is given a limit of 30 with HexFormatter(24), and the final take of 24 still bounds the result. The scope id should therefore be byte-for-byte identical. That matters because it keys stored preferences, and a different id would make existing data unreachable.

Beyond this file, the other callers move in the same way. StringChecks.startsWith becomes StringsKt.startsWith with ignoreCase false, and the case-insensitive contains in the search filter keeps true. Once nothing imports lib.text.StringUtils, app.text.StringUtils, text.StringUtils or the StringChecks classes, they can probably be deleted. That needs a project-wide search first, because further files change and some may still depend on them.

Tests should pin down the following. scopeId returns the same 24-character value for a given server and username, including a server with trailing slashes and mixed case. loadOrder turns "a||b| " into just a and b, and turns an empty string into an empty list. activateSession rejects a blank code. Parsed watch progress truncates an overlong title to 256 characters and an overlong id to 128.